The ViewPager and TabLayout callback overrides in TabsActivity use meaningless parameter names like arg0, arg1 and arg2. Subclasses and readers cannot tell what each argument means. The parameters should carry descriptive names so the empty hooks are self-explanatory wherever they are overridden.

TabsActivity implements ViewPager.OnPageChangeListener and also overrides the tab callbacks onTabReselected and onTabUnselected. All of these have empty bodies whose parameters are named arg0, arg1 and arg2. They are probably meant as hooks for subclasses. A subclass author looking at onPageScrolled(int arg0, float arg1, int arg2) has to look up which number is the position, which is the fraction and which is the pixel offset. I'll rename them to the listener's own vocabulary: position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for scroll-state changes, and tab for the tab callbacks.

Only parameter names change, so the bodies and signatures stay behaviorally identical and no subclass needs to change to compile. I'm applying the same names to TabsFragment, BaseBannerFragment, ViewPagerViewHolder and the anonymous listener in GroupMealFragment. In all of those places except TabsFragment the names are used inside bodies, so every use has to be renamed too. The existing build and tests are the check here. No new test is warranted.